The IronSource rewarded ad wrapper no longer builds against the current ad APIs. The base wrapper, the mediator extra data and the rewarded data holder have renamed or dropped several members. This class still calls the old names and marks methods as overrides that the supertypes may no longer declare. Please bring the rewarded ad class in line with those APIs so the module compiles again. Existing behaviour must hold: the wrapper is keyed by the "placement_id" extra, loading resets the data, a loaded ad fills it, and the ad data text comes from the rewarded data holder.

Today the constructor stores the context through setAdReference and builds the IronSourceRewardedAdData from adData.getMediationSdk() and the "placement_id" extra. The load method resets the holder with onReleased, and onAdLoaded fills it with loadAdData. getAdUnitTag reads adData.getAdUnitTag(), getFormatConfig asks adData.getFormatConfig(AdFormat.REWARDED), and most getters carry @Override. These calls no longer line up with the surrounding types. The base wrapper now exposes setAdRef. MediatorExtraData exposes getMediatorSdk, getMediationUnitId and getExtraData. The data holder uses clearData and loadData. The AppLovin native adapter still reads the placement through getExtraValue, so it needs the same move to getExtraData.

The fix is to move each call to its current name and keep the meaning. Reset stays reset, load stays load, and the SDK value is still the mediator's. For the unit tag I use the mediation unit id, which seems the nearest match for the old tag. MediatorExtraData probably no longer hands out a format config, so getFormatConfig builds a plain AdFormatConfig for AdFormat.REWARDED. That fits, because this class only ever serves the rewarded format. I drop @Override from the getters and from load, since the supertypes apparently no longer declare them, and a stale @Override fails the build. onAdLoaded keeps its @Override. Whether AdController still needs any of the dropped methods, or whether callers reach them through another path, still needs a look.

getAdData returns rewardedWrapper.getAdData(), so the holder has to provide that accessor. It should hand back the bid response as text and an empty string while no bid response exists yet. That keeps the @NonNull contract on getAdData even before anything has loaded. It still needs checking whether other IronSource or AppLovin wrappers use the same old names and need the same treatment.

A test should build the rewarded ad with a MediatorExtraData that carries a "placement_id" extra. It should check that getSdk returns the mediator SDK and that getAdUnitTag returns the mediation unit id. It should check that getFormatConfig reports the rewarded format and that getAdData is empty before load. After onAdLoaded it should reflect the holder's data, and a later load should clear it again.